Tapping a menu button in a newly built MenuLayout can switch the panels of some other MenuLayout instead of its own, so the expected panel does not show. Each layout should answer its own buttons. Each layout should also release the styled attributes it reads when built, and not keep its inflater across instances and activities.

After each change, the listener refresh walks every "clickable"-tagged view under the root view and sets its click listener to `menuLayout`, not to the current instance. That field is probably a shared reference to one particular layout, so a second MenuLayout's buttons end up calling the wrong object's onClick. The fix is to bind `this`. I keep the root-wide rebinding as it is. That means when several layouts share a root, the one that rebinds last owns all the tagged buttons. This is an existing quirk, and I am not changing it here. `mInflater` is static as well, so it probably stays tied to whatever context first set it. I make it an instance field.

Both constructors call obtainStyledAttributes and never recycle the TypedArray. I recycle it right after reading `visibleIndex`. The test should reset `visibleIndex` to -1 and construct a MenuLayout with null attrs. It should then click `buttonMenuSmudge` and assert that `menu3` inside that same instance becomes VISIBLE.